Two problems show up when a sync is stopped and started again. Each new run leaves the previous run's upload executor alive, so old threads pile up. The consecutive-failure counter also carries over from the earlier run, so a fresh sync can start out counting failures it never had. Each run should start clean, and the replaced executor should be released.

Today initSyncFolder assigns a new single-thread executor each time it runs and never touches the old one. That old executor's thread stays alive, and any task still queued on it can keep running alongside the new run. That breaks the promise that all uploads of one run are serialized. I'll call shutdown on the previous executor before replacing it. I'm choosing shutdown over shutdownNow so a task already running finishes cleanly instead of being interrupted in the middle of an upload. I still need to check whether a leftover queued task on the old executor could touch shared state like currentItem.

The retryCount comment says it resets only on a success, so a stop carries stale failures into the next run. Both stop paths already clear syncing and autoStartExecutor. I'll reset retryCount there too, and update the comment in the state-1000 handler to match. A test should stop a sync after some failures, restart it, and check two things: retryCount is zero, and the earlier executor reports isShutdown.